The HTTP response handlers in NorikaeSearchRequest repeat the same small step in several places. On a 200 status they read the response entity into a temporary local, named result, and return it on the next line. That throwaway variable adds noise to code that is already deeply nested, and the same pattern is being tidied up across the app. I want these handlers simplified so they return the entity's string directly. The status handling and what callers receive must stay exactly as they are.

Every response handler in this class has the same shape. It reads the status code from the status line. On HttpStatus.SC_OK it converts the entity with EntityUtils.toString, stores the text in a local called result and returns it. On SC_NOT_FOUND it throws a RuntimeException carrying NOTFOUND_ERROR, and any other status goes to a final else branch. The local is assigned once and returned right away, so it does nothing but make the line longer. This is a readability cleanup, not a fix for any behaviour.

I'll fold each of those pairs into a single return of EntityUtils.toString(response.getEntity()). I'm choosing this over pulling the handler into one shared helper. That would be a bigger refactor, and the copies may differ in their else branches, which I'd need to check first. A one-line change in each place keeps the status branches, the NOTFOUND_ERROR throw and the "リクエスト成功時に文字列を返す" comment exactly where they are. The indentation is inconsistent between copies: most use spaces after tabs, and the one near the second handler uses only tabs. I'll keep each copy's own indentation and not reformat the surrounding code. Evaluation order and exceptions don't change, because toString is still called at the same point and any IOException still propagates in the same way.

The same inline-return cleanup is being done in NorikaeSearchRequest2 and in LoginActivity's handler, so all of them should end up alike. Nothing here calls for a new test. The existing behaviour checks still apply: a 200 returns the body text unchanged, a 404 throws with NOTFOUND_ERROR, and other statuses go through the unchanged else branch. Compiling is the main check, to confirm the result name is no longer referenced anywhere else in these blocks.